DiscoverRepository's signatures use opaque types, B0_2 for search results and l0_2 for suggestions, that the rest of the discover module cannot use directly. Callers such as SearchViewModel and the collection screen need real types: paged search results and a result-or-failure collection of suggestions.

Right now search returns a Flow of B0_2<SearchResult>, and getSuggestions returns a bare l0_2. Both come from imports whose meaning is unclear. The implementation already builds its search flow with a Pager, so it already produces PagingData. Its collection call already emits Either<Failure, CompleteCollection>. SearchViewModel maps each emission through androidx.paging's map and cachedIn, which only works on PagingData. So I'm typing search as Flow<PagingData<SearchResult>> and getSuggestions as Flow<Either<Failure, CompleteCollection>>, then dropping the g4 and lw imports.

Keeping the opaque types and casting at each call site would spread the confusion further, so I'm changing the interface instead. The implementation's override also has to be renamed to getSuggestions to match. I also need to check that CompleteCollectionViewModel and its ResultHandler still compile against the new return type. A test should check that getSuggestions emits exactly one Right or Left per collection.